The data-binding classes for our layouts, ProgressWarningBinding among them, override framework methods under single-letter names: h(), f(), l(), c() and o(). Nobody reading them can tell which lifecycle hook each one is without tracing it back. I want them to use the descriptive binding lifecycle names instead, for invalidating, checking pending bindings, handling field changes, executing bindings and requesting a rebind. The class comments should match, so the code explains itself.

ProgressWarningBinding maps six views plus a RelativeLayout root. Its constructor ends by calling h(), which sets mDirtyFlags to 0x1 under the lock and then calls o(). f() reports whether mDirtyFlags is non-zero. c() clears it to 0, and l() always returns false because nothing is observed. The behaviour is fine, but the names are opaque. The header comment and the inline constructor comment describe the cycle in terms of h(), f(), c() and o(), so they carry the same problem. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, which match the roles the comments already describe.

These are @Override methods, so the renames are not local. The base class DeviceInfoBinding2, and the ViewDataBinding hierarchy above it, must declare methods with the new names, or these annotations will fail to compile. That rename probably needs to land at the same time. Each sibling binding follows the same pattern: VideoPlayerBinding, ViewPagerLayoutBinding, ReceiverInfoBinding and GalleryBinding. All of them need the same renames in their constructor calls, overrides and comments. I am leaving the bodies alone: the assignment of 0x1 rather than an OR, the locking, and the ordering of the constructor call after every field is set. A good check is that the project compiles with all overrides resolved. Beyond that, a newly constructed binding should report hasPendingBindings() as true, and report false after executeBindings().